Each of the exam-mode screens (sections, question range, variants, incorrectly answered, random questions) starts a passage with the same copied block. It creates the exam manager, stores it as the current one, then opens either the description screen or the first question. Keeping five copies in sync is error-prone. Starting an exam should behave the same from every mode, defined in one place.

ExamSectionsActivity gathers offsets from the checked sections and, when there are any, builds an ExamManager and puts it in CurrentExamManagerHolder. It then checks hasDescription() on the current exam structure to pick startExamDescriptionActivity or startQuestionActivity. QuestionsRangeActivity, ExamVariantsActivity and IncorrectlyAnsweredModeActivity repeat the same steps word for word, and RandomQuestionsExamModeActivity repeats them on a subList of the offsets. Since ActivityMediator already starts both target screens, I am moving this sequence into a single mediator method that takes the offsets list. I could use a base-activity helper instead, but not every screen clearly shares a base class apart from VceMobileActivity, and the mediator is where navigation already lives.

Each caller keeps its own guard: the "nothing checked" size check here, the empty check in the incorrectly-answered mode, and the subList cut in random mode. The method has to accept the list as-is, because ExamManager may shuffle it in place. That is why the callers pass copies, and the caveat belongs in the method's doc comment. The mediator builds ExamManager with its stored context rather than the activity, which probably matters only if getInstance was not just called. After the change, ExamManager and CurrentExamManagerHolder imports go unused in the callers. A test should check that both description and no-description exams route correctly and that the manager is set before navigation.